The quiz solutions page has no server calls behind it. It cannot load a test's questions with the user's answers, fetch the solution for a single question, or let a user mark a question for review, report it, or start a discussion on it. Students need all of these to review their results after a test.

Right now the Retrofit ApiService has form-encoded POST calls such as getAllTestRanksList and updatePlayStoreRating, but nothing for solutions or per-question feedback. The solutions fragment, its resolver for the quiz solutions response, and the report dialog are being built around this. They need typed endpoints to call. I'm adding getQuizSolutions, which returns an ArrayList of Question, and getSolutionPerQuestion, which returns a single Question. I'm also adding markForReview, reportQuestion and discussQuestion, which each return FeedbackResponse.

I'm keeping the existing pattern: @FormUrlEncoded with a @FieldMap of String params. That way callers build parameters the same way they do for the other endpoints and can hand the call to ResponseResolver. The three feedback actions share one response type instead of getting a model each, because the UI probably only needs a status and a message. I still need to check that the server's endpoint names match these paths exactly. A test should confirm that Retrofit can build each method, and that a sample JSON response deserializes into a Question list and into FeedbackResponse.